The playlist view fragment treats the id -20 as meaning "recently downloaded tracks", but it writes that number out as a bare literal in three places: the action bar title, the banner title and the loader that picks the data source. Other parts of the app that open this special playlist have to use the same number. If the value ever changes, the screen silently shows the wrong title or loads a stored playlist. The special id should come from one shared definition.

Right now the fragment compares against -20L in three places. In the action bar setup, a match sets the title to R.string.recently_added; otherwise it uses EXTRA_PLAYLIST_NAME. In the banner setup, a match sets the title TextView to the same string. In the loader, a match makes it read the last 25 downloaded tracks through SDITrack.getIdsForLast25TracksDownloaded instead of the rows of a stored playlist. These three literals have to agree with each other and with whatever code launches this screen with that id. Nothing in the code enforces that.

I will use the shared constant in SDIConstants for all three comparisons. That class is probably where the app keeps such values, and the constant probably already exists, since SDIConstants is the only new thing this fragment needs to import. I still need to check that it is declared as a long (or something that compares the same way) with the value -20, because the caller's id has to keep matching exactly. I could add a private static field in the fragment instead, but that would still leave the callers with their own copy of the number. The explanatory comment above the loader check still mentions the id -20, and it stays accurate as long as the constant holds that value.

A test should open the fragment with the recently-downloaded id and check three things: the action bar title and the banner both show the recently-added string, and the loader returns the last downloaded tracks. A normal playlist id should still show its passed-in name and its stored rows.